The presenter's thread-switching helper is written against cryptic single-letter package and class names, so nobody can tell what it does. It should use the real RxJava and RxAndroid types, so that callers see plainly that work runs in the background and results come back on Android's main thread.

Right now BasePresenter imports g.a.r and returns r<T, T> from setThread. The lambda calls subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). What those names point to is unclear from the code alone. Given how the helper is used, the intent is probably an IO scheduler for subscription and the Android main thread for observation. I am switching the return type to ObservableTransformer and using Schedulers.io() and AndroidSchedulers.mainThread(). I am not keeping the opaque aliases, because nothing else in this class explains them, and their meaning can't be checked when reading the code.

The return type changes, so every presenter that calls setThread through compose has to compile against ObservableTransformer. That means any other code still importing from g.a needs the same cleanup. The build also needs the io.reactivex and RxAndroid dependencies. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.